On the New769 firmware test screen, a successful test-firmware lookup (code 1000) that comes back with no firmware list, or an empty one, crashes the app. Such a reply should be ignored quietly. Only a non-empty result should reach the feedback view.

In the code-1000 branch of the FirmwarePresenter handler, the handler checks that presenter.activity is a NewTestFirmwareUpgradeActivityNew769. It then casts msg.data to a List and calls get(0) to pass the first FWInfo to showFeedbackInfo. When data is null, get(0) throws a NullPointerException. When data is an empty list, get(0) throws an IndexOutOfBoundsException. The comment already admits that an empty list throws. My fix is to add a null check and an isEmpty check to the same condition that guards the activity type. When either check fails, nothing happens, which is already what happens for other codes or the wrong activity. I am not adding an error message here, because the other code paths give no feedback either.

A few related handlers get similar guards, such as the help-QA list and the firmware lookup that stores MyApplication.instance.firmwareInfo. That lookup treats data as a single FWInfo and no longer as a list, so I shouldn't copy the list handling from it here. The list-shaped reply here probably still needs a look at its producer. Tests should cover three cases with code 1000: null data and an empty list should not crash and should not call showFeedbackInfo, and a non-empty list should pass its first element to showFeedbackInfo.